The school member list doesn't handle empty results or failed loads properly. If a refresh comes back empty, the old members stay on screen. If a later page is empty, load-more never ends. If loading a later page fails, the next attempt skips that page. The list should clear on an empty refresh, stop load-more when it runs out, and retry the failed page.

Right now, in onRequestSuccess, a null or empty result skips the whole update block. The only things that happen are that dismissProgressDialog runs and refreshComplete stops the spinner. So a page-1 refresh that returns nothing leaves the stale mDataList on screen. An empty later page never tells mSwipeRefreshHelper that there is nothing more, so load-more probably stays armed and keeps firing. In the failure path, pageIndex has presumably already been advanced before the request goes out. A failed load-more leaves it advanced, so the next attempt asks for the page after the one that failed.

I'll add an else branch. When pageIndex is 1, it clears mDataList and notifies userAdapter. Otherwise it calls loadMoreComplete(false) to end load-more. In the error handler's non-first-page branch, I'll decrement pageIndex before loadMoreComplete(true). I should check that the increment really happens before the request, since the decrement depends on it.

Tests should cover three cases:
- An empty page-1 response clears the adapter.
- An empty page-2 response disables further load-more.
- A failed page-2 load followed by a retry requests page 2 again.